ContentProsAndCons and many sibling model classes call a null-tolerant equality helper through a KotlinIntrinsics class, and its package differs from file to file (pi, runtime, intrinsics). Equality checks should use the standard Kotlin runtime helper everywhere, so these models depend on one consistent, real library class.

Today ContentProsAndCons.equals compares review_id directly. It compares description and type through KotlinIntrinsics.areEqual, imported from a package named pi. Sibling model classes import a class of the same name from runtime or intrinsics instead. This scattering means the models rely on several look-alike helpers rather than one. The standard kotlin.jvm.internal.Intrinsics.areEqual offers the same null-tolerant semantics. Two nulls are equal, null and non-null are unequal, and otherwise equals decides. So I can change the import and call sites here without changing behaviour. The comment about type stays accurate.

I have to do the same in every model class that uses the old helper, and the others in this package follow the same pattern. ContentStat needs more care. Its velocity field is a double, so I compare it with Double.compare there rather than boxing. Once no model depends on the pi, runtime and intrinsics classes, they probably need a look for removal. A test should pin down that two instances with null description or null type are equal. It should also check that an instance with a null type is unequal to one with a non-null type.